In the swipeable list row, the left offset is meant to be one sixth of the screen width. On dense screens it comes out wrong, so the right panel's size and the open position are off. The offset should be exactly one sixth of the width in pixels on every density.

The constructor reads widthPixels from the display metrics into mScreenWidth. That value is already in pixels. It then passes mScreenWidth / 6 through getDIP, which treats the pixel count as a dp value and scales it again by density. On a 1080 px screen, 180 px goes into getDIP and comes back larger on any density above 1. The right panel's width is taken from getLeftPadding, so it grows too, and the scroll no longer lines up with a sixth of the row. The simplest fix is to drop the getDIP call and keep plain integer division, since both values are in pixels. I won't convert both values to dp, because everything downstream, such as the layout params width and the scroll positions, works in pixels.

The test should run at a density above 1, for example by setting xxhdpi through Robolectric's Config. Otherwise getDIP is close to a no-op and the bug stays hidden. After measure and layout at the display width, the test should assert that getLeftPadding equals w / 6, alongside the existing check that the right panel's width matches it. The comment above the assignment also needs updating so it describes the offset as pixels. Other uses of getDIP in the class probably need a look to see whether they take real dp values.